When adding photos to a wish order, a successful upload shows an "上传失败" (upload failed) toast, and the server's reply is never applied to the row. Successful uploads should attach the stored file path to the row, and real failures should show the failure toast.

In the upload callback inside WishOrderAddActivity, the two overrides have their bodies swapped. The method named onFailure holds the logic that parses the server's JSON reply. On code 0 it appends the returned file path to the row that currentItem points at. On code 40002 it routes to login, and any other code is handled separately. Meanwhile onSuccess only shows the "上传失败:" toast with the error string. So on a real success the user sees a failure message and no path is attached. On a real failure, the error text is parsed as if it were server JSON.

The smallest fix is to swap the method names so each body sits under the right callback. That is better than moving the bodies around, which would mean reshuffling the long parsing block. Both methods already share the same signature, (FileUploadBean, String), so nothing else has to change. A test should check two things. First, a successful upload with code 0 adds the path to the row that currentItem points at. Second, a failed upload shows the failure toast and leaves the rows unchanged.